The sync scheduler reads its minimum SDK threshold through an unclear chain of calls on `ic.e_2` and `zd.n_2`. That is hard to follow or maintain. The read should go through the public Firebase Remote Config API, the same as the other remote-config lookups being cleaned up across the app.

`scheduleSync` gets `requiredSdkVersion` from `e_2.c().b(n_2.class).b().a(key)`. The key is a localized string fetched with `AppUtils.getLocalizedString`. It then compares `Build.VERSION.SDK_INT` against that value before scheduling job 5. The chain probably resolves the default remote-config instance and reads a long. Nothing in the names says so, and the same pattern turns up in `ProPurchaseFragment.buildProductMap`. `MainActivityBase` is meanwhile moving from internal config plumbing to `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync`, and `SyncCompleteListener` now holds a `FirebaseRemoteConfig`. The scheduler should read from that same public instance with `FirebaseRemoteConfig.getInstance().getLong(key)` and drop both odd imports.

I am keeping the key lookup and the comparison exactly as they are. A missing key returns the static default from `getLong`, which is probably 0, so scheduling would always happen. I still need to confirm the old path returned the same default. A test should pin that the job is scheduled when `SDK_INT` meets the configured value and skipped when it falls below.